On the course book info screen, the bouncing scroll-down arrow is animated through a helper type whose name and single-letter methods make it unclear what it does. It should use the standard Android animation framework, keeping the same motion: a small vertical bounce lasting 650 ms that repeats forever and reverses direction on each pass. The screen's click, scroll, confirm and network callbacks now live as separate classes in the same package. The activity must point to them under their current names, and those classes need to be able to open lessons and launch sessions.

Right now `bounceIcon` builds its animation through `e.d.a.h`. It calls `a(image, "translationY", 0, height / 6)`, where the height comes from `course_book_info_scroll_down_height`, then calls `c(650)`, `a(-1)` and `b(2)`, then starts the animation. The names say nothing. From the values, `c` probably sets the duration, `a(-1)` sets an infinite repeat count and `b(2)` sets a reversing repeat mode. The platform `ObjectAnimator` uses the same meanings: -1 is the infinite repeat count and 2 is the reverse mode.

So I will switch to `android.animation.ObjectAnimator.ofFloat` and call `setDuration(650)`, `setRepeatCount(-1)` and `setRepeatMode(2)`. The target, the property and the range stay exactly as they are, and the `image != null` guard stays too. The literal `0` start value is promoted to a float in the varargs call, so the range does not change. I could use the `INFINITE` and `REVERSE` constants, but the plain numbers show most directly that the values match the old behaviour. I prefer the platform class over a compatibility animation library because nothing on this screen needs pre-Honeycomb support.

The rest of the work is wiring. The activity creates listener and callback objects by name. These cover the lesson title and summary tabs, the lesson list item click, the scroll listener, the delete and download confirmations, the connect result, and the three network callbacks for fetching the course book and stopping the download. These now exist as classes in the package: `CourseBookInfoTabListener` and `CourseBookInfoTabListener2`, `CourseBookInfoItemClickListener`, `CourseBookScrollListener`, `DeleteLessonCallback`, `CourseBookDownloadCallback`, `CourseBookResultCallback`, and `CourseBookInfoCallback` with its variants `2` and `3`. Each constructor takes the same arguments the old names took: the activity alone, the activity plus an id, the activity plus a result callback, or the activity plus an id and a timestamp. I still need to check that the old class names are no longer referenced anywhere and can go.

Those outside classes need to call back into the activity. `LessonOpenCallback` calls `hideLoading`, `showToastMessage` and `launchSession`. The item click and confirm listeners probably call `confirmOpenLesson` and `openLesson`. Those three methods are private today. I will make them package-private rather than public, because only classes in the same package should reach them.

There are a few edge cases. `LessonOpenCallback` sends an unparseable or empty session response to `onFailure` with a null error. In that case it hides the loading indicator and shows the "load question data failed" toast, and it never calls `launchSession`. The `floatScrollDown == null` branch still decides whether the tab listeners get attached. The `lessonScrollView` null check still guards the scroll listener. The bounce never stops by itself, just as before, so whatever code cancelled or relied on the old animator type needs a look.

A test should check the animator attached to `scrollDownIconTop`: a duration of 650, a repeat count of -1, reverse repeat mode, and an end value of one sixth of the dimension. It should also check that `bounceIcon(null)` does nothing. It should confirm that a lesson list click reaches `confirmOpenLesson`. Finally, it should cover `LessonOpenCallback` in two cases: a valid session body leads to `launchSession` with the same chapter, and a malformed body produces the toast without launching anything.